The teacher, principal and parent home tests each repeat the same three-step drawer logout sequence: open Logout from the drawer, confirm the dialog, idle the main looper. The sequence should live in one shared place, so that a change to the confirmation flow is made once instead of in every test.

In TeacherHomeTest, after checking the Notices / Circulars screen, the test logs out by calling drawer(home, R.id.logout). It then casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). PrincipalHomeTest and ParentHomeTest do the same three steps, one of them with fully qualified Robolectric names. HomeTestSupport already holds the home-specific helpers such as changePhoto, so I am adding a logout(Activity) helper there rather than in TestSupport. It pulls in drawer statically and imports AlertDialog and ShadowLooper. While I'm in that file, changePhoto can use the short AlertDialog name too.

In this test I replace the three steps with logout(home) and keep the assertions that follow. Login must still be the next started activity, and DeRegistrationIntentService must still be the next started service. The helper has to idle the looper so that the activity starts after the click are recorded. The ShadowDialog and ShadowLooper imports here may no longer be used; that still needs a look.